The plugin base classes expose their command lists through a getter-style function, getSupportedCommands(), which reads awkwardly from Kotlin and does not match how plugins usually declare fixed data. Plugin authors should be able to declare supported commands as a property named supportedCommands instead.

Right now MediaSessionPlayerClientPlugin declares an open function, getSupportedCommands(), that returns an empty list by default. onCustomCommand checks that list and only passes actions found in it on to processCommand. MediaSessionPlayerServicePlugin has a parallel function that returns SessionCommand objects. The plugin managers call both functions to collect commands, to find the service plugin that handles an incoming command, and to refuse a service plugin whose commands overlap ones already installed. I want an open val here, because the list is declarative data. A property with the same default and the same semantics keeps every call site simple.

This is a breaking API change. Every plugin that overrides the function has to switch to overriding the property, and the KDoc references in the client code need renaming. Any plugins in other modules that override getSupportedCommands still need a look. A subclass can override the val with a getter, so plugins that compute their list dynamically keep working. Tests should confirm three things: unsupported actions are still dropped, the empty default ignores everything, and conflict detection between service plugins still refuses overlapping commands.